The follow-up task list fragment has two problems. It registers with EventBus whenever its data setup runs, but only unregisters when the whole fragment is destroyed. When the fragment's view is torn down and rebuilt, for example in a pager or on the back stack, it registers a second time, and events can reach a fragment that no longer has views. Separately, several helper classes it uses have changed their API, and this fragment no longer builds against them. The screen should survive view recreation cleanly and compile against the current helpers with unchanged behaviour.

`initData` calls `EventBus.getDefault().register(this)`, and its comment says the call is paired with an unregister. That unregister sits in `onDestroy`. Everything else `initData` sets up is scoped to `viewLifecycleOwner`: the observers on `strokeListLiveData`, `refreshStateLiveData`, `loadMoreStateLiveData` and the activity's filter broadcasts. So the subscription lives on a different lifecycle from the observers beside it.

This tab sits among sibling tabs that share an activity view model, keyed by `mPagerIndex`. Its view can be destroyed and recreated while the fragment instance survives. When that happens, `initData` probably runs again and registers the same subscriber twice, which EventBus normally refuses with an exception. Even without a second pass, subscriber methods can still fire between view destruction and fragment destruction and touch `viewEntityList` after its view is gone. Moving the unregister into `onDestroyView` matches the register site and the observers. I'll also fix the comment so it names `onDestroyView`.

I could instead guard registration with an `isRegistered` check. That hides the double call but keeps the subscription alive while there is no view, so it fixes only the crash. `DossierStrokeListFragment` has the same pattern and gets the same `onDestroyView` change, which keeps the two list fragments consistent.

The other edits make the fragment build against helpers whose API has changed, probably the view model, the list view and the state observer. `mViewModel.entityCountInfo` becomes `getEntityCountInfo()`, and `viewEntityList.dataSize` becomes `getDataSize()`. The filter setter becomes plain assignment to `mDossierStrokeEntityMoreFilterBean`. `showLoading` is called with a named `cancelable = false`, the same as in the search activities. `MicroStateObserver` now takes the non-null `GetBedsideListResponseData` as its type argument and its `onError` takes a non-null `Throwable`. `onDataChange` keeps a nullable parameter, which matches the other call sites. `DossierBottomDatePickerView` apparently needs a non-null `Context` now, so I pass `requireContext()`.

`requireContext()` throws if the fragment is detached. The dialog is only built from an item-child click on a live list, so the fragment is attached at that point. None of the logic changes. The status -1 tab still sets `todayUnStartCountLiveData` from the number of rows loaded, not a server total. Counts are still copied only when `count0` and the other fields are `>= 0`. Filter broadcasts still apply only when `mPagerIndex` equals the emitted index. The overdue dialog still sends `s1` to `setValidityBeOverdue` while a non-cancelable loading is shown. Other callers of the changed helpers probably need the same treatment, and they still need a look.

A test should move the tab's view off-screen and back, or pop and re-push it, without destroying the fragment. It should check that there is no registration exception and that one posted event reaches the handler exactly once. With the view destroyed, an event should not reach the fragment at all. A test should also check that a filter change for one pager index reloads only that tab. On the status -1 tab, the today-not-started count should equal the loaded row count after refresh and after load more. Tapping an overdue item should show a loading that the user cannot cancel until the view model flow emits.